Several activities, BannerDetailListActivity among them, build their fragment transactions through calls with unclear one-letter names (i, s, j) rather than the documented FragmentTransaction API. They should use the standard, readable calls with the same behaviour, so the code is clear and builds against the fragment library.

Right now BannerDetailListActivity checks that the intent carries "offerDetails". If it does, it reads that parcelable list, gets a transaction from getSupportFragmentManager().i(), calls ft.s(...) with the binding's fragmentContainer id and the banner detail fragment, then calls ft.j(). If the extra is missing, it finishes. The names i, s and j say nothing about what they do, and they probably do not resolve against the public support fragment API. From how they are used, I read them as beginTransaction, replace and a commit. I will use commitAllowingStateLoss for the commit, which probably matches what j() does now, rather than switching to plain commit and changing how these calls behave when state has already been saved.

The same pattern appears in many other activities: BaseSetSecurityImageActivity, LoginActivity, the log containers, SendMoneyActivity, ScanOrShareActivity and others. FullStatementExtendedContainerActivity also calls v("") on the action bar, which probably means setTitle. All of these should be changed together. Everything else stays as it is: the intent guard, the container id and the finish() fallback. A test should check two things. Launching with "offerDetails" puts the banner fragment in fragmentContainer, and launching without it finishes the activity.